When an app row in the clean list gets both a size update and a check-state update before it rebinds, RecyclerView merges the payloads into one list. Only the first one is honoured, so the checkbox can stay stale. Every queued partial update should be reflected.

Right now the partial-bind override of onBindViewHolder reads only the first entry of the payload list. If that entry is sizePayload, it calls bindSize and returns. If it is checkPayload, it calls bindState. RecyclerView can queue several notifyItemChanged payloads for one position between layout passes and hand them over together. So a size change followed by a check toggle loses the toggle, and the checkbox shows the old state until a full rebind.

I'll look at the whole list instead. If checkPayload is anywhere in it, I call bindState, because that rebind also covers the size. Otherwise, if sizePayload is present, I call bindSize. Calling both binders in a row would duplicate work. The rest stays as it is: non-app holders and unknown payloads rebind nothing, and an empty list still falls through to a full bind. A test should queue a size payload and then a check payload on the same row and assert that the check state updates. It should also check that a size-only update touches just the size.